In the work detail screen's personal contact section, the contact row has a click handler attached that does nothing. It is dead code and ties the file to the Anko coroutines listener. Remove the placeholder so the row carries no pointless listener and the unused dependency goes away.

In WorkDetailAdapter's personal branch, the adapter makes cl_work_detail_personal_contact visible and then calls Anko's onClick from sdk27.coroutines with an empty lambda. That attaches a listener that does nothing, and it is the only reason the org.jetbrains.anko.sdk27.coroutines.onClick import exists. The name, the "联系电话：" label and the phone text are set either way, so dropping the empty block changes nothing the user sees except one side effect of having a listener at all. Setting a click listener on a view usually makes it clickable, so the row may currently show press feedback or swallow touches. Without the listener it probably will not, which is likely better for a row with no action.

I prefer deleting the empty block over swapping in a plain setOnClickListener, because there is no behaviour to keep. I'm keeping the apply block for the visibility assignment and removing the import. The startActivity import stays because other code still uses it. A check should confirm that the contact row still appears with the correct name and phone, and that tapping it does nothing.